Tests can't see what happens while the mod loads, while the server starts and while the first player joins. The test helper builds the console lazily, and that startup output is never kept. A load test needs to check that channels, items, recipes, sounds, models and handlers were registered, so that output should be captured and readable.

Today `Game` creates its `Console` lazily, in both `run` and `player`, with `if (console == null) console = new Console()`. Anything the constructor prints lands in `FMLLog.lines`. Then `run` clears that list before running the requested lines, so the load output is thrown away before any test can look at it. A load test only needs that startup output, but it has no way to trigger construction without losing the log. I'll pull the lazy construction into one entry point, `start()`. It clears `FMLLog.lines`, builds the console, joins what was printed with "\n" the same way `run` formats its output, and caches that string.

The cache matters because the console is built only once per JVM. Whichever test runs first triggers loading, and later calls to `start()` must return the same text. `run` and `player` should call `start()` so there is one construction path. A new LoadTest should assert the registration lines appear in `Game.start()`.